DialogHelper keeps the last dialog shown for each Activity class in static SparseArrays, alertDialogs and marsDialogs. A slot is only ever overwritten and is never cleared, so once an Activity is destroyed its dialog, and through the dialog the dead Activity, stays referenced for the life of the process. That is a memory leak, and it also leaves a stale entry behind for the next instance of that class. Entries should go away when the Activity that owns them is destroyed, without dropping a slot that a newer instance of the same class now holds.

Right now showAlertDialog puts the dialog into alertDialogs after show(), and the mars path puts it into marsDialogs before show(). Both use activity.javaClass.hashCode() as the key, and nothing ever removes an entry. Because the arrays live in an object, each entry pins its dialog, and the dialog's context, after the Activity is gone. The comment on alertDialogs even says a slot is "only overwritten, never removed", and that is the root of the leak.

The natural place to clear entries is Activity destruction. I will register one Application.ActivityLifecycleCallbacks the first time a dialog is recorded, guarded by a boolean so repeat calls don't pile up registrations, and remove entries in onActivityDestroyed. The key is per class, so two instances can share a slot. If the old instance is destroyed after the new one has already put its dialog there, a blind remove would wipe the live entry. To avoid that, I tag each dialog with setOwnerActivity(activity) before recording it, and remove only when the stored dialog's ownerActivity is the very instance being destroyed. I considered re-keying by instance, but that changes the documented one-slot-per-class replacement behaviour, which I want to keep. I also keep the existing ordering: record after show() in one path and before show() in the other. The comment needs updating to say slots are cleared on destroy.

Edge cases: the lifecycle flag is not synchronized, but these calls happen on the main thread. Removal doesn't dismiss the dialog; I'm assuming the window is torn down with the Activity, though that probably needs a look. A test should pin down three things: destroying the owning Activity empties both maps; destroying an older instance leaves a newer same-class instance's entry in place; and the callback is registered only once.